EscapeCodeUtils hardcodes its cache key prefixes as string literals, with only a comment saying they must match the shared escape-code constants. If someone edits one copy, keys written here and elsewhere stop matching. The prefixes should come from one shared definition so they cannot drift.

Right now EscapeCodeUtils declares ESCAPE_PREFIX as the literal "EXTESCAPE_" and PARENT_PREFIX as "EXTESCAPE_PARENT_". A Javadoc note warns that the first must stay equal to EscapeCodeConstants.ESCAPE_PREFIX. That is a manual invariant nothing enforces, and the parent prefix has no such note at all. The fix is to have both private fields reference EscapeCodeConstants directly: ESCAPE_PREFIX and ESCAPE_PREFIX_PARENT. Once that holds, the warning comment is obsolete and I can drop it.

I am keeping the private aliases instead of inlining the constant at every use site. That keeps the rest of the class untouched. I still need to confirm that EscapeCodeConstants.ESCAPE_PREFIX_PARENT exists and has the same value as the old literal, "EXTESCAPE_PARENT_", because existing cached keys depend on it. A test should assert that keys produced by the utility still start with those exact strings.